The block that wires up the recording screen's click listeners (record, stop, play, pause playback, re-record, save) is indented one level deeper than the method body it sits in. It reads as if it were nested inside the conditional block just above it, though it isn't. Anyone reading or editing this part of the voice-edit screen can misjudge when the buttons get their handlers. I'd like the listener setup laid out at its real nesting level so the structure is clear. Button behaviour must stay exactly as it is.

The method ends with a run of listener registrations on imageLuyin, imageLuzhizhong, imageBofang, imageBofangzhong, txChonglu and tx_save. They come right after the closing braces of an earlier block, at eight spaces. Yet every one of these calls starts at twelve spaces, with bodies pushed out to match, and the method's own closing brace sits back at four. The braces are balanced, so the compiler is fine. A reader, though, sees the listeners one level deeper than they really are and would naturally assume they are only registered inside that preceding conditional.

That false impression is the whole problem. Nothing about the handlers' logic is wrong for this purpose. Starting a recording, stopping it, playing through mVoiceMessagePlayUtils, resetting the views on re-record, and stopping before addRw on save all stay as they are. What I want is for the layout to tell the truth about scope, so nobody "fixes" a conditional that does not exist or adds code in the wrong place.

I'm choosing a pure re-indentation: shift the whole block left by one level so each setOnClickListener call lines up with the statements around it at eight spaces. I could instead pull the listeners into a separate setup method or turn them into lambdas. That would also make the structure obvious, but it changes more than the complaint asks for and makes the change harder to check. Keeping every token identical means the only thing to verify is whitespace.

The spot that needs care is the imageBofang handler, because it nests deepest. It has an onClick, an if on filePath1, and an anonymous VoiceMessagePlayListener with startPlay, endPlay and error. When I move it left, the closing brace of the if ends up in the column where the onClick's closing brace used to sit. It is easy to drop or duplicate a brace there. I'll count openers and closers in that handler afterwards: the playVoice listener, the if, onClick and the listener call must each close exactly once, in that order. The comments in txChonglu and tx_save, about stopRecord and the later handling of the duration and the file callback, move with their code unchanged. I won't reword them, since whether they still describe the recorder accurately is a separate question that still needs a look.

Nothing else in this file has to change for this. The related work going in alongside it is independent: BaseApplication's comment, LocatingSearchAddActivity calling showLocation on the real application, the null checks in HomeOneFragment and HomeTwoFragment, and HomeTwoFragment's offline delete matching on NoteContextHtml. None of that depends on this layout fix.

For checking, the key point is that the compiled behaviour is identical. A whitespace-insensitive comparison of the file before and after should show no difference at all, and the project must still compile. A manual pass over the screen should confirm the same sequence still works. Record shows the wave and timer, stop reveals play and the bottom bar, and play and pause toggle with the toasts. Re-record resets the views and shows its hint, and save stops playback and recording before calling addRw.